The tint helper relies on an in-house tinting compat class (`compat.DrawableTinting` with its `TintOps` helpers) for wrapping drawables and applying tint, tint mode and tint lists. The wanted outcome is that tinting goes through the AndroidX drawable compat library instead, so this code stops depending on a hand-rolled shim.

Right now `DrawableTintHelper` wraps the drawable with `DrawableTinting.wrap(d).mutate()` when a `ColorStateList` is given, and sets the mode through `DrawableTinting.TintOps.setTintMode`. On every SDK except 21 it calls `TintOps.setTint` when the color is nonzero, and `TintOps.setTintList(drawable, null)` otherwise. AndroidX `DrawableCompat` has static `wrap`, `setTintMode`, `setTint` and `setTintList` that cover these same operations, so I swap the import and point each call at `DrawableCompat`. I keep the surrounding logic as it is: the `mutate` flag for SDK below 23, the special branch for SDK 21, and the null checks.

Other changes are still needed. The build must declare the androidx.core dependency, probably with Jetifier or AndroidX flags. Other callers of `DrawableTinting` need the same move before the old class can be removed. A test should check two things across SDK levels, including 21 and 23: a nonzero color still tints the drawable, and a zero color clears the tint list.